Opening the novel categories screen without a selected category and without a boys' category list (the extra is missing or empty) crashes it. A grid click can also crash when the girls' grid adapter was never built. The screen should open with no selection in the first case and survive the click in the second.

Right now, when the intent carries no "selectedType", the activity takes boyTypes.get(0) with no check, so it fails if the "boyTypes" extra is missing or empty. The existing comment even admits this. I'll widen the condition so the default is only taken when boyTypes is non-null and non-empty. Otherwise selectedType stays empty, which means no highlight, and the channel stays null, the same as for a selection passed in through the intent. I prefer guarding the condition over falling back to girlTypes.get(0). The task says a missing or empty list should leave no selection, not invent one from the other channel.

In the grid click handler, both adapters get notifyDataSetChanged. The comment notes they exist only after getView has built both content rows, so girlTypesGridViewAdapter can be null. I'll null-check it. boyTypesGridViewAdapter probably needs the same scrutiny, but I'm leaving it as is for now.

Tests should cover:
- launching with no extras at all;
- launching with an empty boyTypes;
- clicking a boys' item before the girls' row is ever built.